Several local variables in the gate-in presenter carry names that do not match what they hold. They look like leftovers copied from other screens: a filter named after the container number actually filters on the gate-in header key, one named after a dock zone filters on zone type, and a response named after tally sheets holds a gate-in container response. Anyone reading or debugging this code is misled about which field each filter targets. I want each variable named for what it actually represents. The request payloads and all runtime behavior must stay exactly as they are.

Right now `launchGateInContainer` builds a `FiltersItem` called `containerNumber`, but its field is "gicGihKey". It is compared with "eq" against the incoming value and added to the list only when `TextUtils.isEmpty(value)` is false. `launchGateInDocNumber` uses the same variable name `containerNumber` for a filter on "gihKey". Neither method has anything to do with a container number, so the name makes a reader expect a different query. In the gate-in container callback, the body of `Response<GateInContainerResponse>` goes into a variable called `tallySheetHeaderResponse`. In `launchZoneList`, the filter on "zoneTypeRefCode" with "neq" against "P" is called `dockzoneKey`. These names were probably carried over from similar presenters and never adjusted.

The fix is a pure rename: each local takes the name of the field it filters or the type it holds. I use `gicGihKey`, `gihKey`, `zoneTypeRefCode` and `gateInContainerResponse`. Naming the filter variables after their field strings keeps them consistent with `statusKey` in `launchZoneList`, which already follows roughly that pattern. I could have chosen more descriptive names such as "headerKeyFilter", but matching the field string makes each variable's purpose plain at the point where it is added to the list. It also needs no new vocabulary.

Nothing else changes. The field names, operators, values, the emptiness guard, the "and" logic and the `StatusCode` values set in the callback all stay the same. These are all method locals, so no other file can reference them. In each method I have to update every use, including the `list.add` calls and both `setResponse` calls in the success and error branches, or it won't compile. I also need to check that no new name clashes with another local or a field in the same scope. For example, `launchZoneList` already has `statusKey`, and `zoneTypeRefCode` does not collide with it.

One thing I deliberately leave alone: the callback uses `gateInContainerResponse.isSuccess()` on `response.body()` without a null check. That behavior is out of scope for a rename.

A test should confirm the built `ReceiveNumberRequest` is unchanged for each method. For `launchGateInContainer` with a non-empty value, the filter list should hold one item with field "gicGihKey", operator "eq" and the given value. With an empty value the list should be empty. `launchGateInDocNumber` should behave the same way with "gihKey". `launchZoneList` should produce the "zoneTypeRefCode"/"neq"/"P" item followed by the "whStatusKey" item, in that order. The container callback should still pass the response body to the listener with `CONTAINER_NO_REQUEST_SUCCESS` or `CONTAINER_NO_REQUEST_ERROR`, depending on `isSuccess()`.